The edge-effect helper in package o, and many other classes in the same package, guard their non-null parameters by calling setIgnoreGravity.valueOf(value, ""). That name says nothing about what the call does, so anyone reading these methods has to dig into an unrelated-looking helper to learn that it is a parameter check. The standard Kotlin runtime null-parameter check should be used in these places instead. Every method and constructor should behave as it does now for non-null arguments, and a null argument should still be rejected, but now in the standard way.

Every public method on FocusTargetModifierNodeFocusTargetModifierElement (create, onPull, onAbsorb, onRelease, getDistance) starts by passing its context or EdgeEffect to setIgnoreGravity.valueOf with an empty string, then branches on Build.VERSION.SDK_INT >= 31, except onRelease, which branches on whether the effect is an invokekLtJ_vA. That branch either uses the platform EdgeEffect API or falls back to invokekLtJ_vA, or reports 0.0F for the distance. The leading call takes the same (value, message) shape as Intrinsics.checkNotNullParameter, and I am treating it as a null guard. What it does exactly, and whether anything else still calls it, needs a look before I assume it can go. I keep the empty message string so the arguments passed do not change.

I am not keeping the in-package helper and just renaming it, and I am not adding a new local wrapper. kotlin.jvm.internal.Intrinsics is already what Kotlin code uses for this purpose, and anyone familiar with it recognises it at once. So the fix is a one-for-one swap plus an import of kotlin.jvm.internal.Intrinsics in each file. The SDK-level branches and the invokekLtJ_vA fallback stay as they are. The same swap applies across the package: Phase, createInputStream, HandleHolder (still inside its synchronized block), FixedCornerSize, ScopeCloseable, CachedFile, LongSerializer, UnsupportedFrameTypeException, SdkVersions, and others. I need to keep each check in its current position. In CachedFile and StaticProvider the check comes after super(...), and it should stay there so the order of effects does not change.

A test should confirm two things. First, each edge-effect method still throws when given a null EdgeEffect or Context. Second, with non-null input, the results are unchanged on both sides of API 31: create returns a platform EdgeEffect from 31 up and an invokekLtJ_vA below, getDistance returns 0.0F below 31, and onRelease still routes invokekLtJ_vA instances to their own release path.